The rotation test in NewOrderJobTest builds its own night delivery row field by field, which duplicates the setup FinishOrderJobTest already does when it reaches the finish screen. If the way fetchData's night dates are shaped changes, the two copies can drift apart. The night delivery setup should live in one place that both tests share, and the rotation test's behaviour should stay as it is.

Today anOrderFinishedJustBeforeARotationIsStillSentForTheNightDelivery creates a DeliveryDate for account "500001", sets today's date and type "Night", and stores it through deliveryDateDAO. It then asserts that the order sent to the server carries night.getDate() as its delivery_date. FinishOrderJobTest does the same thing inline at the end of its helper that opens the finish screen. It fills the date through its own day(0). I'll pull that block into a package-private static helper on FinishOrderJobTest that takes the account as a long. The finish helper will call it, and so will this test with 500001. Sharing through the existing test class is simpler than a new support class, because both tests sit in the same package and the helper already exists there.

Once the local DeliveryDate is gone, the assertion can no longer read night.getDate(). I'll compare against LocalDate.now().toString(), which is what the old code stored. This assumes day(0) yields the same ISO string; that still needs a look before I rely on it. The DeliveryDate import in this test becomes unused and goes. The test should still pin down two things: an order finished just before a rotation is sent with today's night date, and isNoOrderComplete is true afterwards.